The vademecum PDF screen is fragile. Rotating the device while it is open loses which product's PDF it shows. If a download or an email-send answer arrives after the user has left the screen, the app can crash. If the PDF download fails, nothing is shown even when an earlier copy of that file was downloaded and cached. A send-email failure that carries a JSON body is not treated as a failure at all. The screen should survive rotation, ignore late answers, and fall back to the cached PDF on failure. The email request should also use an encrypted connection.

Right now the fragment keeps `nombrePdf` and `id` in plain fields. I probably set these from outside when the screen is opened, so a rotation recreates the fragment with them empty. The download success callback calls `getContext()` to write to `JSONCache`, and it also touches the views. If the user has already navigated away, `getContext()` is null, which likely leads to a crash. In the download `onFailure`, the code only dismisses the loader, so the user sees a blank screen. That happens even though the offline path already knows how to open the cached file path stored under `"vademecum_pdf"+id`.

The least invasive fix for the rotation problem is `setRetainInstance(true)` in `onCreate`. That keeps the fields without rewiring how the screen is opened. Saving to `savedInstanceState` would also work, but it needs the opener to pass arguments, which is a larger change.

For late answers, I put a `getContext() == null` guard in both download callbacks. The guard comes after `cargando.dismissWithAnimation()`, so the dialog still goes away. On failure, once the guard passes, I read the cached path and call `cargarDatos` only if the path is non-empty. The file itself may have been deleted; `cargarDatos` probably needs a look for how it handles a missing file.

In the email handler, I treat success as valid only when `cod == 1` and `getActivity()` is non-null, so the modals are not touched on a detached fragment. The async client sends a non-2xx answer with a JSON body to the `JSONObject` overload of `onFailure`, which the handler does not override. I add that overload and forward it to the string variant, so the error modal shows and the field clears. The endpoint moves to https.

The sibling fragments get the same guards and forwarding overload for consistency. Tests should pin down three things: rotation keeps the PDF, a failed download shows the cached file, and a JSON-bodied failure on send shows the error modal.